In the VIP member list adapter, the local variable that holds the first character of a member's nickname for the round avatar is named `r`. That tells a reader nothing. It should get a descriptive name so the avatar code is easier to follow. Behaviour must not change.

Today `bindData` takes `friend.getNickname().substring(0, 1)` into a variable called `r`. It passes that string to `TextDrawable.builder().buildRound` both as the drawn text and as the key for `ColorGenerator.MATERIAL.getColor`. The comment already explains that this is the avatar letter. Renaming it `letter` lets the code say the same thing. The notification and conversation adapters use the same `r` pattern, so I am giving them the same name for consistency. The chat profile screen already uses `avatarChar`, and there I only rename its drawable variable. This is a pure rename. I am not adding a guard for an empty or null nickname here. The comment states that the nickname must be non-null and non-empty, and the conversation adapter's fallback is a separate choice that I leave as it is.

Nothing else depends on a local name, so no callers need to change. The only thing worth checking is that every use of `r` in the method is renamed. In particular, the text and the colour key must both use the same variable, so the avatar colour stays tied to its letter. A test, if one is written, would bind a member named "Amy" and check that the avatar shows "A" in the colour `getColor("A")` gives, the same as before.